CircleBankCardPresenter declares its appManager field with the unclear type ef.g_2. The rest of the presenters and the Dagger components are moving to the framework's AppManager. This presenter should use the same type, so the app manager it holds matches what the app component supplies and what the other presenters use.

Today CircleBankCardPresenter keeps errorHandler, application, imageLoader and appManager as public fields. Only appManager has an odd type, ef.g_2, whose meaning is unclear from its name. Sibling presenters and the generated injectors and components are switching to com.jess.arms.integration.AppManager. Once that happens, a field still typed ef.g_2 no longer lines up with what gets handed to presenters. Some components needed a cast just to pass the value along, and with the shared type that cast goes away. I could keep ef.g_2 and add casts here too, but that keeps the mismatch alive. Changing the field's declared type and importing AppManager is the smaller and clearer fix.

I also need to check whether anything in this file, or any injector or component that feeds this presenter, still assigns or reads the field as ef.g_2, since that would stop compiling. The field name stays appManager, so setters and users keep working once their types agree. A compile of the module should confirm the presenter accepts the AppManager instance that the app component provides.